Tests cover task variables but not workflow variables read back through a workflow query that fetches data. We want coverage that such a workflow reflects its own variable changes and that deleting a list containing an unknown name still removes the others, on the server too.

The nearby test checks that a task's variables count correctly after changes, but nothing checks a workflow fetched with getWorkflowsByQuery using getdata='t' and a vars list. That path probably fills variables from the query result, so a cached copy could go stale after setVariable, or deleteVariables could stop at the first name that does not exist. I only need a test here, not a change to the engine.

I create a workflow from spec("wf-vars", AREA) and set "note" on it. Then I query it with vars='priority,note'. I expect "priority" to read as "high", which probably comes from the spec. After setting "priority" to "low", the same object must return "low". Deleting {"missing", "note"} must leave exactly one variable locally. To rule out a purely local effect, the test re-reads the workflow with client.getWorkflow(id, true) and checks the count there as well.